The shared Spring bean factory in UIHelper is a static field named `f3`. The name says nothing about what it holds, and it is read in every helper subclass and in the tests. The builder locals and the `get` parameter `temp` are just as vague. Renaming them to descriptive names would make the helper code easier to read and maintain, with no change in behaviour.

Today UIHelper keeps one static XmlBeanFactory called `f3`. `init()` builds it only while it is null, as a chain of three factories: applicationContext.xml is the root, dataAccessContext-hibernate.xml is its child, and serviceContext.xml sits on top. Every manager lookup in UICfgHelper, UIBizHelper and the test UIHelpersTest goes through `f3.getBean(...)`. The field is protected static, so the subclasses and the test reach it directly. That means a rename has to touch every reference in the same change, or compilation breaks. I am choosing a plain rename of the field over adding an accessor method. An accessor would also change how every call site looks, and all I want here is readable names. I will also rename the intermediate factories to say which XML file each one loads, and rename `temp` in `get` to `entityClass`.

Bean names, casts, file paths and the parent order all stay exactly as they are. Other files in the project may still refer to `f3`, so I need to grep for it before finishing. The existing tests in UIHelpersTest are enough to pin this down. Once updated to use `beanFactory`, they should still fetch `cfgFormatMgr` and `cfgEleMapMgr` and pass unchanged.